The queue and browse callbacks use a confusing mix of success method names (onSuccess5, onResult, onQueueLoaded, onPandoraLoaded), and the queue helper's names don't say what the calls do. Callers should read consistently so the code is easier to follow and harder to misuse.

Here, when a device is present and its play medium isn't Spotify (compared upper-cased), the fragment asks PlayQueueHelper for the current queue with a false flag. Its anonymous DlnaServiceProvider.BrowseQueueCallback implements onSuccess5, which waits while FragMenuContentCT.isBusy. Nothing is broken at runtime. The trouble is the names: onSuccess5 carries an unclear numeric suffix, and sibling callbacks use onResult, onQueueLoaded or onPandoraLoaded for the same meaning. Renaming them all to one success name is cleaner than adding adapters or aliases that keep both spellings alive.

The two-argument helper call probably does more than browse, likely replacing the locally held queue. So I'm giving it a name that says so, while the one-argument browseCurrentQueue used in the Deezer, Tidal and more-dialog fragments keeps its name. I still need to confirm what the false flag controls. Every implementer must be updated together. The @Override annotations make any missed one a compile error, so a clean build is the main check. Behaviour, including the early return for a null item or Spotify, should stay as it is.